When an EventModel whose longitude, latitude or distance is unset is passed through a Parcel, reading it back crashes with a NumberFormatException. Those fields should come back as null. Events with no location coordinates or no computed distance are normal and must survive being parcelled.

The Parcel constructor reads a 17-element string array and rebuilds each field from text. The existing comment already notes the problem: a null locLong, locLat or distance is written out as the string "null", and Double.parseDouble on that throws. The fix belongs on the read side. I check each of the three slots for the literal "null" and assign null. Otherwise I use Double.valueOf, which gives the boxed Double the nullable fields need, rather than parseDouble, which returns a primitive that is then autoboxed.

I'm keeping the string-array format instead of switching to writeValue/readValue. That would mean reworking writeToParcel and the read order together, and this targeted check is enough. The write side probably produces "null" through String.valueOf on a null Double, and that is worth confirming. A test should round-trip a model with all three values null, and one with real values, and check that both come back equal to what went in.